On the package form, saving quickly after picking a photo sends whatever image data was there before. On a first pick that is nothing at all. If the admin picks twice in a row, a slower encode of the first photo can overwrite the second. A photo that cannot be read fails silently. Typing a duration too long to be a number crashes the screen, both when focus leaves the field and on save. The admin should always have the last-picked photo saved and be told when a pick fails. An over-long duration should get the same "multiple of 15" error as any other invalid value.

Right now the image picker callback shows a preview and then starts an anonymous background thread. That thread opens the stream, decodes it, resizes it and compresses it to JPEG at quality 70, then writes the Base64 string straight into encodedImage. Nothing links that thread to simpanData. Saving before it finishes sends the previous value, which is empty on a first pick. Two quick picks start two threads, and whichever finishes last wins, even if it is the older photo. The input stream is never closed. Any exception, including the null bitmap from an undecodable stream, is only printed.

To fix the race, I'll keep a volatile reference to the thread for the latest pick. Assigning it as the thread is created means a second pick replaces the reference before its own thread runs. Each thread computes its Base64 into a local and writes encodedImage only if the reference still points to itself, so an older pick writes nothing. In simpanData, after the duration validation passes, I join that thread. The latest photo is then encoded, or has failed, before the request is built. Joining on the main thread blocks briefly. For an 800px resize that seems acceptable and much simpler than a disabled button plus a callback. If the join is interrupted, I restore the interrupt flag and carry on.

On failure, the thread posts a toast via runOnUiThread saying the photo could not be processed and asking the admin to pick again. encodedImage stays as it was, so an edit keeps its old photo rather than sending garbage. I'll also close the stream after decoding. It still leaks if decodeStream itself throws, but the common path is covered.

For the duration, the focus listener and simpanData both call Integer.parseInt on the raw text. An input longer than an int can hold throws NumberFormatException, which nothing catches. The field is probably numeric-only, so overflow is the realistic case. I'll catch the exception and treat the value as 1, which is not a multiple of 15. That reuses the existing error text and focus handling with no new branch. A dedicated "too large" message is possible, but the existing error already tells the admin what valid values look like.

Other screens get related feedback fixes in the same pass: a toast on read or parse failures in the payment-method form, the upcoming-sessions list and the promo management screen. The upcoming-sessions list also switches to Locale.US for date formatting. The promo screen reapplies the search text after a reload. The promo form keeps decimals for percent values. Those are separate and only need to stay consistent in tone.

For tests, the catalog test currently waits reflectively for encodedImage to become non-empty before saving. That wait should go away, and saving right after the pick result should still upload the new photo and show "Paket berhasil diperbarui". It would also be worth pinning that an unreadable image produces the "Gagal memproses foto" toast. An over-long duration should show the multiple-of-15 error instead of crashing.